The quick-response messaging screen has no way to reach the company icon in its layout. The layout binding exposes the toolbar, the title and the subtitle, but not the icon. The screen needs a handle on that icon so it can show the company's image next to the conversation header.

QuickResponseLayoutBinding currently takes every view it exposes, such as toolbar, titleText and subtitleText, as a constructor argument and stores each one in a @NonNull final field. It has nothing for the company icon. I need an ImageView field for it. One option is to thread a new parameter through the constructor, but every place that builds the binding would then change. Instead, I look the view up with rootView.findViewById(R.id.company_icon) inside the existing constructor, and the signature stays as it is.

There is an edge case. findViewById returns null if the company_icon id is missing from the inflated hierarchy, and the field is annotated @NonNull. So I still need to confirm the layout actually declares that id, probably alongside this change. A test should inflate the layout and assert that companyIcon is non-null and is an ImageView.